The dispatch request can be built in two forms: the parameter map and the JSON string. Today they disagree. The map carries a round, a timestamp and a sign derived from the app secret. The JSON form puts the app secret itself in an app_secret field and has no round or sign. Both forms should sign the same way and neither should carry the secret, so the server sees one consistent request shape.

getDispatchParams already sends app_key, round, timestamp and a sign, and the existing test checks that sign as SHA-1 of secret + round + timestamp. getDeviceInfo2Json instead writes app_secret from getAppSecret and only a timestamp. I will have it make a fresh UUID round and one timestamp value, then put round, timestamp and a sign from the existing getSign helper. Reusing getSign keeps the two forms from drifting apart, which writing a second digest routine would risk. The Javadoc that lists how the map differs from the JSON form must stop saying the JSON lacks round and sign.

The test should build both forms from the same metaData and check the JSON has no app_secret key. It should also recompute the JSON sign from the round and timestamp read back out of that JSON, because every call makes a new round. The timestamp goes in as a long, so the test reads it with getLong to get the same string form the sign was built from. The digest code then repeats, so I move it into a small sha1 helper and rename the test to cover both forms.